The map search activities name callback parameters poorly. The AMap search callbacks take a result code called `i`. In onTouch, the boolean from the gesture detector is also called `i`, or `u` in one class. A reader can't tell at a glance that 1000 is the success code, or that onTouch returns whether the gesture detector consumed the event. These names should say what the values mean, and behaviour must stay exactly the same.

In this activity, onRegeocodeSearched checks `i == 1000` before it reads the formatted address from the RegeocodeAddress. onRideRouteSearched and onGeocodeSearched take the same meaningless `int i` and ignore it. onTouch stores mGesture.onTouchEvent(event) in a boolean named `i`, logs through feedback, and returns that value. CdmaSearchActivity already names the walk-route code `rcode`, so a descriptive name fits the codebase. I'll rename the result codes to `rCode` and the touch result to `handled`. That is purely a rename. I'm not touching the 1000 literal, the null checks, or the logging, so nothing about control flow or return values changes.

Changing parameter names in Java doesn't affect @Override matching. Each rename stays inside one method body, so I only have to make sure every use inside that method is updated and nothing else in the method is already called `handled` or `rCode`. The same pattern probably appears in ManualSearchActivity, ManualSearchActivity_old and CdmaSearchActivity, and I'll rename them the same way so the files stay consistent. This needs no new test. Existing behaviour should hold: a result code of 1000 with a non-null address still updates the address, any other code leaves it alone, and onTouch still returns exactly what the gesture detector reports. A clean compile is the main check.